ProductInfo keeps a second, separate copy of data behind its address-style accessors (address, city, country, state, type, zip code). Values written through one name never show up under the product name they correspond to, so screens and stored records can disagree depending on which accessor was used. Each of these accessors should read and write the same value as its matching product property.

Today ProductInfo declares its own private address, city, country, state, type and zipCode fields, and getAddress, getCity, getCountry, getState, getType, getZipCode and the matching setters touch only those. The class already holds product fields (brand, category, price, imageUrl, unit, thumbUrl) that carry the same information. So a caller that sets setCity sees nothing in category, and the reverse is also true. The fix is to drop the six duplicate fields and point each accessor at its counterpart: address to brand, city to category, country to price, state to imageUrl, type to unit, zip code to thumbUrl. The public method names stay the same, so callers need no change. I prefer this to copying values between the two sets of fields inside every setter, because that approach keeps two stores that can still drift apart. The same cleanup is probably needed for the similar aliases in MediaItem.

All the targets must be String fields to match these signatures. I still need to check what getZipcode (lower-case c) returns, since setZipcode now writes thumbUrl. area, defaultAddress, notes, postalCode, region and addressType stay separate. A test should set a value through each alias, for example setCountry, and confirm that the paired product getter returns the same value, and the reverse.